The banner module's top spacing comes out at about a quarter of the configured margin_top, while the bottom spacing is half of margin_bottom. That makes the gap above the banner look wrong and mismatched with the bottom. Top spacing should be scaled the same way as bottom spacing.

In BannerModuleHolder the banner gets LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. bottomMargin is SizeUtils.dp2px(data.margin_bottom / 2), so the configured value is halved and then converted to pixels. topMargin does the same, then divides the pixel result by 2 again, so the top gap is roughly a quarter of margin_top. Nothing in the code explains the extra division, and it breaks the symmetry with bottomMargin. The fix is to drop the trailing division so both margins use the same expression.

I'm not changing the halving before conversion. The existing comment describes that integer division (margin_bottom 15 gives 7 dp), and odd values will still truncate on both sides. Other module holders probably share this margin convention and are worth a quick look for the same double halving. A test should check that equal margin_top and margin_bottom values give equal topMargin and bottomMargin.